The category list adapter calls Glide and RecyclerView through single-letter methods whose meaning is unclear, such as d(), j(), d_(), e() and f(). It should use the libraries' real, readable calls so the adapter compiles against them and can be maintained like the other list adapters.

Today the header image request in the bind code chains d(), then d(R.mipmap.img_picture_loading), then j(R.mipmap.img_picture_load_failed). The same letter d means two different things depending on its argument, so the chain is hard to read. setFooterShown calls d_ or e at rows.size() + 1, and the holder's onClick passes f() to the listener. From the drawable names and the call sites, these are probably centerCrop, placeholder, error, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I map each one by its role and not by its letter, because the letters line up differently from adapter to adapter. In one of the others, d takes the failure drawable.

I keep the behaviour as it is: the same URL prefix, the same drawables, the same footer index rows.size() + 1, and the same listener. The other adapters get the same renaming. A test should check three things: that toggling the footer sends an insert or a remove at rows.size() + 1, that a click reports the holder's adapter position, and that the image request still uses the loading and failed placeholders.